The shared form helper in the web test client does not carry password fields from a page, and a caller cannot ask it to leave a field out. Because of this, the person and basket integration tests each keep their own page-scraping submit code. The helper should post password fields too and drop any field given with a null value, so both tests can rely on it.

At present `form` collects hidden and text inputs, ticked checkboxes and selected options with the `FIELD` pattern. It then appends the caller's name/value pairs verbatim through `pairs.addAll`. Password inputs are never matched. A null value goes straight into the posted pairs rather than meaning "omit". PersonIT matches password inputs with its own `INPUT` pattern. BasketIT skips null-valued changes in a loop of its own. Neither can switch to the shared helper until it covers both cases.

I'll add `password` to the type alternatives in `FIELD`. The rest of the pattern stays as it is, so the group numbers used for name and value are unchanged. In place of `addAll`, I'll walk the changes two at a time and add a pair only when its value is non-null. The page's own field of that name is probably already left out by the earlier name check, so a null means the field is not sent at all. The loop assumes an even number of arguments, which every caller should give. The doc comment needs updating too. Both tests then shrink to calling `WebClient.form` and can drop their `INPUT` patterns. A test should check three things: a password field is carried over, a replaced value wins, and a null-valued field is absent from the result.